The home-page resource code no longer builds against the protocol message types. The other home-page classes, including the listener interface, the response-applying task and the carousel loader, now use type names like BMProtocal$GetHomeResourceResponse instead of reaching them through the enclosing BMProtocal class. This manager still uses the old dotted form, so its method signatures no longer match theirs. It should use the same type names, with no change in how caching, parsing, logging or download callbacks behave. It should also publish how many hot-album and latest-shelf items the home page shows, defaulting to six, next to its other page tunables.

Right now this manager imports the BMProtocal class as a whole and names every message type through it. That covers GetHomeResourceResponse, the Resources and Item pairs for carousel, cartoon museum, picture book, latest shelf, growth scenarios, baby customize, hot album, classify album and announcer, and the static GetHomeResourceResponse.parseFrom used when loadCachedResponse decodes the stored bytes. The cachedResponse field, the return type of loadCachedResponse, every log helper and the scene and download callbacks are all written in that dotted form.

The files around this one have moved to names like BMProtocal$GetHomeResourceResponse. HomeResourceListener now declares onHomeResourceResponse, onCarouselItem and the seven per-resource callbacks with those types. ResponseApplyTask takes a BMProtocal$GetHomeResourceResponse in its constructor and in applyResponse. HomeResourceLoadRunnable builds from the same type. This manager hands its response to those methods and calls them through its listener, so its types have to be spelled the same way. I can't say for certain why the naming has this shape. What matters is that the whole module has to agree on one form, and the neighbours have already settled on the $ form.

I could keep a single import of BMProtocal and only change the usages. But the neighbouring files import each message type separately, and following that keeps the module consistent. So I import each of the nineteen types this file touches and replace every use. That includes the local variables inside the log helpers, the carousel lookup in the download-finished path, and the scene-end path that reads getHomeResourceResponse from a GetHomeResourceScene. The parse call turns into BMProtocal$GetHomeResourceResponse.parseFrom(data). Nothing else around it changes: the result is still stored in cachedResponse, and hasIntervalBySecond is still checked afterwards.

Alongside the existing public statics pageLimit, pageSizeFactor and scaleFactor, I'm adding two public statics: hotAlbumCount and latestShelfCount, both set to 6. Nothing in this file reads them yet. They are probably meant for the UI side, to cap how many hot-album and latest-shelf entries it shows. Where they get read still needs checking in the fragment code. I'm leaving them as plain mutable statics, the same as their neighbours, and not making them final constants, so callers can adjust them the same way.

Behaviour in this file must stay exactly as it is. loadCachedResponse still returns the in-memory copy once it is non-null. It still retries after a decode or parse failure without remembering the failure. It still returns null when nothing is stored. The interval check that calls loadCachedResponse, and the branch that runs when the response is null, keep the same structure. The carousel match against getImageUrl in the download callback is unchanged. I should also check the parts of the class not covered here for any remaining dotted references, and check any other implementers of HomeResourceListener, because they must all move to the new signatures at the same time or the build breaks.

For tests, the main check is that the module compiles, with every listener implementation matching the interface. Beyond that, a round trip is worth pinning down: serialize a GetHomeResourceResponse with an interval and a carousel, store it in preferences the way the manager expects, and confirm that loadCachedResponse parses it, caches it and returns the same instance on the next call. A second test should confirm that corrupt stored data returns null and is tried again on the following call. A simple assertion can also fix the default of six for both new counts.